The use cases can't be called like functions yet: `invoke` lacks the `operator` modifier, so callers have to write `.invoke(...)`. The inventory result also uses field names that no longer match the renamed domain models. Callers should be able to write `useCase(request)`, and the inventory results should build against the current `Inventory` and `InventoryShareHolding` shapes.

GetPocketCurrentInventoryUseCase declares `suspend fun invoke(request: Request = Request())` without `operator`. Kotlin therefore won't allow `useCase()` call syntax, even though the name suggests that use. It runs on the compute dispatcher inside runCatching and groups share holdings by `commodityId` into `Inventory` objects. The named arguments it passes (`commodityId`, `shareHoldings`, `volume`, `dividendInCash`, `dividendInStock`, `buyDate`) target the old model. The models are being renamed to `stockId`, `holdings`, `share`, `cashDividend`, `shareDividend` and `firstBuyDate`, so this file stops compiling until it uses the new names.

I'll add `operator` rather than rename the method. Existing `.invoke(...)` calls keep working, and new callers get function-call syntax. The default `Request()` argument stays, so a bare `useCase()` becomes possible. The field renames are purely mechanical. The grouping key is still `it.commodityId`, and values still default to 0 and 0.0, with `getTaiwanTime()` for the date. The other use cases and their data classes get the same treatment. Any other callers or tests that construct Inventory with the old names probably need a look. A test should check that holdings with the same commodityId are grouped under one `stockId`, and that a null realtime volume maps `share` to 0.